The picture renderer no longer fits the rest of the rendering core. The document's object store, the indirect-reference type and the base content renderer's hooks have been reworked, so this renderer neither builds nor plugs into the right callbacks. The new page store also needs more from each renderer than its display list and bounds. It needs the page it drew, the zoom, whether it reached the end of the content, the annotations as drawn, the graphics state used, and the size the text layout is built for. The renderer should work against the reworked core and expose that page information, while drawing exactly as it does today.

The renderer today keeps its clip source as an IndirectRef. It configures the target with setupCanvas and paints each page object with drawTo. After a render it purges PdfStream and ClipMarker entries from ctrl.document.reader.cache, then clears reader.scratch. It overrides base hooks named skipImageRows, drawShading (the nonzero path fill with an optional triangle gradient), beginGroup (opens a layer collecting following ops) and beginContent. It asks isSimpleTransform before trying to extend the previous image op. All of these names now point at things that have moved. The document's reader is now reached as objectStore. Its cache is objectCache, and the reference type is IndirectRef2. The base class's hooks carry new names too.

The overrides carry @Override, so they must match the base class's current names exactly, or the build fails. An override that kept an old name and dropped the annotation would be worse: it would quietly stop being called. So I rename them to what the base now declares. skipImageRows becomes skipMaskData, beginContent becomes beginText, and isSimpleTransform becomes isAxisAligned. The nonzero fill becomes setClipping, and the layer opener becomes drawShading. Those last two names are unclear given what the bodies do, and the javadoc no longer matches the name. I follow the base class's slot assignment rather than inventing my own. The body each override keeps must stay with the hook the base calls for that job, and that pairing is what a test has to confirm. The super call inside the image override also has to follow the rename, or it dispatches to nothing. The FilterParams used when batching bitmaps becomes ByteSink, and configure and draw replace the canvas and op calls.

For the purge, I iterate ctrl.document.objectStore.objectCache. I keep the same cast of each value to WeakReference and the same PdfStream and ClipMarker filter. The store declares objectCache as a plain Hashtable, so whether every value there really is a WeakReference still needs a look. A plain object stored directly would throw a ClassCastException in the finally path. scratch is still there on the store, package-visible and final, so clearing it stays as it is.

The other need is the new page store. Its storePage takes a scale, width, height, page and a finished flag, and setPageData takes annotations. Rather than have callers thread these separately, the renderer carries them. It gets a page number, a scale that defaults to 100, and a finished flag that starts false. It also gets public annotations and canvas fields, plus a layout width and height set together through a package-level setter. Read-only getters expose the page, scale and finished state. I keep them final and the setter package-private, though the layout width and height fields are public, so code outside the core can still set the layout size.

Edge cases: a renderer built but never run reports scale 100, page 0 and not finished. Callers must not store that as a completed page, which is worth checking where storePage is called. The annotations and canvas stay null until something fills them. Whoever sets the page number, scale and finished flag during a render is outside this class, so those call sites need wiring and checking.

A test should render a page that mixes a transparency group, a filled path with a gradient and consecutive image strips. The output should match today's, which shows each body is bound to the hook the base actually invokes. After a render, no PdfStream or ClipMarker should remain in objectCache, and scratch should be empty. The renderer's page, scale and finished values should reach the page store unchanged.